PosterClickListener, like many other small action callbacks in the app, implements the unclear interface L4.a_2 and returns z4.p_2.a as its "no result" value. These callbacks should use the standard Kotlin zero-argument function type and Kotlin's Unit value instead. That makes them readable and lets them work directly with Kotlin code that expects a plain function.

Today PosterClickListener implements L4.a_2. In mode 0 it closes the poster screen through ActivityNavUtils.closeWithSlideOut and returns z4.p_2.a. Any other mode returns whatever PosterOtherActivity.captureCard returns. The names L4.a_2 and z4.p_2 say nothing about their role. From how they are used, they are probably a zero-argument function and its Unit value. I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could add a wrapper or alias around the old types, but that keeps the unclear names alive. Referring to the Kotlin types directly is clearer, and invoke() keeps the same Object-returning shape.

This has to happen together across the sibling callbacks, such as the dialog suppliers, TopListActions and NearbyPartnerFunction. Mixing the two types would break callers that expect one of them. I still need to check that every caller now accepts Function0, and whether anything compares a result against z4.p_2.a by identity. The comment on the close branch needs updating to name Unit. A test should check that mode 0 closes the screen and returns Unit.INSTANCE, and that other modes pass through captureCard's result.